The SSO screens show toasts through several differently named helpers that do the same job. Some API calls also have names that do not match the retrieve-code and uplink-SMS flows they serve. I want one consistent toast call and accurate names, so the flows are easier to read and maintain.

In VerifyCodeCallback2, both toasts go through ToastUtils.showToastRes with a SsoStringIds resource id. One is the failure message shown when the 1024 account type gets an empty "message" token. The other is the code-sent message shown after startCountdown. Elsewhere the same job is done by show, showShort, showMessage and showToast. RegisterNicknameFragment already calls showToast with a resource id, so I can point every caller at showToast. I still need to confirm that it has overloads for both ids and plain strings, since QqLoginListener passes a concatenated string. The Javadoc names sendVerifyCode, but VerifyCodeFragment is moving to sendRetrieveCode, so the comment has to follow.

The control flow stays as it is. For account type 1024, an empty token shows the failure toast and returns before startCountdown. Otherwise the countdown restarts and the code-sent toast appears. A test should pin this down: no countdown on an empty token, and exactly one countdown plus the sent toast on success. Once the callers move, I should check whether the old helpers are still referenced before removing them.